The puzzle generator in the Puzzle class is hard to read. The variable that holds each random operation choice has a name suggesting it belongs only to the first step, yet it is reused for every step. The variable that picks a fixed division pair has a generic name that hides what it selects. Several random draws also add zero for no reason. I want the generator to read clearly, with names that say what each value means and no dead arithmetic, while producing the same puzzles and formulas as it does now.

Right now the generator draws a random choice with r.nextInt(4) + 0 and stores it in operationOne. That value first picks n6 from 25, 50, 75 or 100. It is then overwritten before each later step to choose division, addition, subtraction or multiplication. Near the end it is drawn with r.nextInt(2) + 0 to decide between multiplying by n6 or adding it, and then between subtracting n5 or something else. Inside the first division branch a second variable, operationTwo, is drawn with r.nextInt(7) + 0 and selects one of seven fixed numerator and divisor pairs, such as 6 and 2 or 10 and 5, so the quotient comes out exact.

The problem is readability, not behaviour. operationOne suggests a value tied to the first operation, but it is the single, reused "which operation for this step" variable across five or six steps, and once it even picks a number rather than an operation. operationTwo suggests a second operation, but it chooses a division pair and nothing else. The + 0 on every draw does nothing and makes a reader wonder whether an offset was meant.

I'll rename operationOne to operation, because it simply holds the current step's operation choice, and rename operationTwo to divisionPair, because that is exactly what it indexes. I'll also drop the + 0 everywhere. I considered giving each step its own variable, something like stepOneOp or stepTwoOp. That adds declarations without making anything clearer, since each value is used only inside its own step before the next draw overwrites it. Reusing one well-named variable matches how the code already works. I'm also leaving the long if/else chains alone, including the one that maps the first draw to n6 and the seven-way division table. Turning them into arrays or a switch would be a bigger structural change than this cleanup calls for, and might make it harder to confirm that nothing changed.

The key point is that the order and bounds of the random draws stay exactly the same. Every r.nextInt(4) stays a nextInt(4), the two r.nextInt(2) draws stay nextInt(2), and nextInt(7) stays nextInt(7), all in the same order. So for a given Random seed the sequence of values, and therefore n1 through n6, the result and the formula text, does not change. Removing + 0 cannot change a value. Each comparison such as operation == 2 or divisionPair == 6 maps one-to-one onto the old comparison.

I still need to search the rest of the class for any other use of operationOne or operationTwo past the regions I'm editing, for example in the last step after the subtraction check. Any leftover use would fail to compile once the declaration is renamed. Since operationOne is declared as a local int near the top, it is probably local to this method, and nothing outside the class should depend on the name. I'll still confirm that before finishing.

A useful test constructs the generator with a fixed seed, if the Random can be injected or seeded. It should record the formula and result for several seeds before the rename and check that they are identical afterward. Beyond that, assertions that hold for any seed would pin down the behaviour these names describe. The first division step always produces an integer quotient from one of the seven pairs, and the formula's value equals the reported result.